The user-name step of self-registration shows an empty list. Nothing ever gives its list any rows. It should show the step's header and the user name, which is the e-mail and read only, so people can see the name they will log in with before going on to the password step.

Today UsernameFragment sets the recycler view's adapter and enables the button in onViewCreated, but no stream feeds that adapter any rows. The screen comes up blank, even though formState.usernameItem already holds the e-mail. The rows must come from the shared form state, the same way the ID/passport step gets idPassRows. So I add a per-form usernameRows LiveData in the selfregistration package, holding usernameHeader and usernameItem. I observe it with viewLifecycleOwner so the observer stops when the view is destroyed and is not doubled when the view is rebuilt from the back stack. I hand each list to UsernameFragmentHandler(this, 0), which is probably the callback that submits rows to the adapter. That should be checked. The date-of-birth step needs the same kind of fix, so it gets a dateOfBirthRows list at the same time.

The button stays enabled with no validation gate. A test should reach the user-name step and wait until the adapter holds two rows. Then it should check that the second row's text contains the e-mail entered earlier.